The coroutine state-machine classes in the landing screen, such as the one backing LandingViewModel.initialize, extend an unclear base type `dj1.c_2` and override an unclear method `r`. That hides how they resume. They should read as ordinary Kotlin continuations that resume through the standard invokeSuspend entry point.

LandingContinuationQ holds the suspension state for LandingViewModel.initialize. It keeps the view model in L$0, an int label and a result field. It extends `dj1.c_2`, takes a `dj1.c_2` as its completion, and overrides `r(Object)`. That override stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls LandingViewModel.initialize(this.this$0, this) again. This is the standard resume-and-re-enter pattern for a suspend function, so the base class is probably ContinuationImpl and `r` is invokeSuspend.

I am renaming the base type, the constructor parameter type and the override together, and I leave the body untouched. The same rename applies to the sibling continuations, S and T, the live-room ones and others. They need to agree so that callers passing completions still compile. One open question is whether the parameter should be `kotlin.coroutines.Continuation`, as ModalsContinuation and ActivityRefreshState use. For consistency with S and T, I keep it as ContinuationImpl. A test should check that resuming still re-enters initialize with the flag bit set on label.